The charts screen's composable body does not type-check cleanly. Many locals are declared with generic framework types such as Function0, Function1, Function2, Modifier, MeasurePolicy, MutableState, State, FontWeight, TextStyle and ColumnScope. The values assigned to them have different types: the screen's fields, the factory calls, and the lambda objects cast out of remembered slots all produce the project's own types. The same mismatch appears in several other screens. I want every such local to carry the type its value actually has, so the code compiles and reads consistently. Runtime behaviour must not change.

This screen builds the globe, the pinned-market panel and the zoom row through a long sequence of remembered blocks and node setups. Along the way it declares locals with generic types. selectedChart is a MutableState but is read from this.selectedChart. onSelect is a Function1 but is read from this.onSelect. The remembered lambdas are cast to Function0 or Function1. The results of I0.m_2.b, c0.a.d, u.x_2.a and u.i0_2.b are held as Modifier or MeasurePolicy. The file already types a few nearby values with the project's types: zoomModifier is c0.q_2, nodeConstructor is B0.i_2 and setModifier is B0.h_2. So the file is inconsistent with itself, and the generic declarations are the ones that don't match what the expressions produce.

The cause is that the callee signatures and field types use the project's own types. That means b7.k_2 and b7.a for callbacks, c0.q_2 for modifiers, u.y_2 and u.k0_2 for the column and row policies, P0.j_2 for font weight, K0.L_2 for text style, Q.Y_2 and Q.R0_2 for state holders, and u.z_2 for the column scope. What the single-letter prefixes stand for is unclear, but the values flow straight into calls such as GlobeView.globe, p.x_2.b, Q.d_2.Z and ChartComposables.roundIconButton, and those calls expect exactly these types. A Function1-typed local then fails to compile, or only works through a cast that means nothing.

I could keep the generic declarations and add casts at each call site, or wrap the values in adapters. Casts would move the problem to runtime. Wrappers would allocate on every recomposition and break the identity-based remember/changed checks: composer.g(onSelect) and composer.changed(onSelect) compare the same object the field holds. Changing the declared types, and the cast targets on the rememberedValue results, is the only route that leaves the data flow untouched. The remembered objects, such as ValueCallbackAction, StateLambda, SemanticsLambda, MarkerPainter, StateToggle, RefreshCharts and StateAction, probably already implement b7.k_2 or b7.a, because the calls they feed into accept them. I still need to confirm each one, since a wrong cast target would only show up as a ClassCastException.

I'll leave some things alone on purpose. titleModifier and listModifier stay Modifier, because rowScope.weight and columnScope.weight are used with Modifier.Companion and baseModifier. CompositionLocalMap locals and Alignment.Vertical stay as they are too. I'll check that each of these still agrees with what the compiler infers rather than changing them blindly. The `camera` local becomes Q.R0_2 because cameraState is assigned to it. zoomConstructor and zoomSetHash become B0.i_2 and B0.h_2, matching the column's nodeConstructor and setModifier. Group keys, flag arguments and the order of changed checks stay exactly the same, since composition depends on that order.

The same mismatch exists in StudioScreenContent, CreateSongSheetContent and SongHeaderContent, which all set up policies, materialized modifiers, node factories and callbacks the same way. Those need the same retyping, and other screens probably do too. Fixing only this file would leave the build broken.

Since only declared types change, the check is mainly that the module compiles with no new unchecked casts. After that, a UI test should confirm that the charts screen still renders the globe and the panel. Selecting a pin should update the selection, zoom in and zoom out should change the zoom level, and the search and expand toggles should flip their state. No callback should raise a ClassCastException on first composition or on recomposition.